The parameter names of checkAppUpdate mislead readers. "maxItems" is really the page size for a paginated request. "isNewUpdateCall" actually controls whether the update is a silent one. Both the interface and its implementation should use names that match what the values mean and what the server parameters represent. Callers then won't pass the wrong values by mistake.

Today checkAppUpdate takes an int called maxItems and sends it as the "pagesize" parameter. It also takes a boolean called isNewUpdateCall and sends it as "is_silent_update". The names disagree with what the server receives. maxItems suggests a total cap, not a per-page count alongside currentPage. isNewUpdateCall suggests something about call novelty rather than silence. I'll rename them to pageSize and isSilentUpdate in both the WebApi interface and WebApiImpl so the declaration and the implementation stay consistent.

This is a pure rename. The server parameter keys, their order, the toString serialization of the id arrays and the fetchJson call all stay as they are. The comment about keeping mixed-style server names still holds. Because Java parameter names don't affect call sites, callers need no changes. I'd still glance at callers that pass a literal boolean, to confirm they meant "silent". A test could check that the request params map pagesize and is_silent_update to the passed values. Behaviour should be unchanged.